PlayerManager still casts each element of its players list to BasePlayer in supportsType and in the loop that initializes a player for a media type. These casts are now redundant noise and may raise compiler or lint warnings. Remove them without changing behavior.

In PlayerManager, supportsType walks the players list and casts each element of players.get(i) to BasePlayer before calling supportsType(type). The loop around line 208 does the same before calling init(context) and setListener(listener). If players is declared with BasePlayer as its element type, which I should confirm at the field declaration, the casts do nothing and are probably left over from a raw-typed list. I drop only the casts. I leave the index-based loops as they are, even though an enhanced for loop would read better, to keep the change small and the iteration unchanged.

Removing the casts should not change runtime behavior. It only makes the compiler check the element type, so it will fail to compile if the field's element type is not BasePlayer or a subtype. No other file needs to change. Existing tests for player selection by type should pass as they are, and no new test is needed.